The in-game selftest (`/mekasuitplus selftest`) pauses suit retention and starts a report file, mekasuitplus-selftest.txt. If any step throws partway through, retention is never resumed and the partial report is not written, so the player is left with retention off and nothing to debug from. A failing step should stop the run without those side effects. Separately, the stealth radial's "all" mode should be covered by a test showing it also keeps passive mobs such as a cow from targeting the player.

Right now the selftest turns off the shield and suit retention with `suspendForTest(true)`, calls `startReport()`, and then runs every section in a row. Nothing wraps those sections, so an exception from any check escapes before the closing code runs. Retention stays suspended and the report gathered so far never reaches disk. The fix is to put the whole body in a try block and move the resume-and-write step into a finally. I'd rather do that than catch errors one check at a time, because a single finally covers every way a check can fail, including ones added later. I still need to check that the code that ends the report writes a partial report cleanly and does not assume every section finished.

For the test I make a check throw on purpose. I swap `g.source` for a `CommandSourceStack` whose feedback throws when a message contains "[C]". Sending feedback is something every section does, so failing there acts like any check that throws. After the run I put the original source back and assert two things: `MSPSuitRetention.isActive()` is true again, and the report file in the temp dir contains "[B]". That shows the earlier sections were written before the run stopped.

In the same test class I add a case for radial "all" mode. It summons a cow, has the cow target the player through `m_6710_`, and asserts the cow's target stays null. Until now only the zombie and the wolf under neutral mode were checked.